The helper in DownloadFrag that reports download status is called ShowSnackBar, but it only shows a short Toast and logs the message. Its name misleads anyone reading the Facebook, Instagram and Twitter downloaders or the completion receiver. The method's name should say what it really does.

DownloadFrag.ShowSnackBar logs msg and then calls Toast.makeText with LENGTH_SHORT. It never builds a Snackbar. Its doc comment already says it shows a Toast. The name is wrong and does not follow lower camel case. In FacebookVideoDownloader, the "Downloading Facebook Video Started!" message and the "Video Can't be downloaded! Try Again" failure path both go through it. The same is true for the Instagram and Twitter start messages, the CheckDownloadComplete status cases, and DownloadFrag's own permission and unsupported-link messages.

I rename it to showToast instead of switching to a real Snackbar. A Snackbar needs a view, and these callers only hold a Context. Some of them also run from a BroadcastReceiver, where no view is at hand. Every caller has to move in step, because a missed call site fails to compile. Since the messages and behaviour stay identical, the compiler is the main check. Any test only needs to pin that each path still shows the same message text.